The image-and-title row binding doesn't build against the project's current setup. It sets its label through an app-local text adapter that other bindings are dropping, and it tags its root with a resource-id path that doesn't resolve. The label and icon should bind as before, and the file should compile.

ImageTitleBindingImpl pulls QuariRaServiceItem data into the icon and label. The icon goes through BindingAdapterKt.src with only the source set. The label goes through TextBindingAdapters.setText from app.adapters. The constructor tags the root with R.ResourceIds.dataBinding. The sibling bindings are moving in step: TwoColumnCardBindingImpl, ActionCardBindingImpl and the dashboard bindings are switching to the stock androidx TextViewBindingAdapter.setText and to the standard R.id.dataBinding tag. So this file has to follow, or it keeps pointing at references that are being retired.

I could keep a thin local adapter and forward it to the stock one. I'd rather call androidx.databinding.adapters.TextViewBindingAdapter directly, because that is what the other bindings now do. The only swaps are the import, the setText call and the tag id. The image call and invalidateAll stay as they are. Some other bindings also need the click-callback rename to handleClick, but this one has no listener.

A test should check two things. First, binding an item puts its text in labelText. Second, the root view's R.id.dataBinding tag returns this binding. I'd also check that a null label string still binds without crashing, which the stock adapter probably handles.